The shared cleaner API has been unified: the base class start hook, the SDK-support check and the FileCleaner delete helpers now have new names and signatures. SystemCacheCleaner still calls the old names, so it no longer builds and its backup step no longer lines up with the base class. I want it moved onto the unified API with no change in behaviour. Backups must still be taken when a clear starts. Support gating must still work both in the constructor and in clearCache. The backup path file must still be replaced, and the retry loops for deleting and moving must keep working.

Right now the class decides `useCustomCache` in its constructor from `SdkEnv.systemTypeFlag` and `sdkChecker.isAvailable()`. `clearCache` uses the same check to choose between reflection, `clearSelectedCache`, or logging an unsupported SDK. It overrides `onStart`, calls super, and backs up the listed data dirs when `useCustomCache` is set and `backupDirs` is non-empty. `replaceBackupPaths` deletes the old backup file with `FileCleaner.deleteFile` and rewrites it with `writeLines`. The delete loop tries up to three times with `FileCleaner.deleteRecursive` and sleeps 300 ms when an exception is thrown. The move loop calls `FileCleaner.move` and sleeps 5000 ms on an exception.

The other scanners are switching from `start3` to `notifyStart`, and the checker and file helpers are being renamed. So I need to follow the same names here: `isSupported` for the checker, and the `notifyStart` override with its super call. The override matters most. If I only dropped `@Override` and left `onStart` in place, the code would still not compile, because its `super.onStart()` call has no base method to call. For deletion I map the old helpers onto the single `delete` method with a recursion flag: non-recursive for the backup list file and recursive for directory roots. I do that rather than keep local wrappers. For the move I call `renameTo` on the `VirtualFile` directly.

One edge case needs care. `renameTo` reports failure through its return value, not an exception, so the 5000 ms sleep only covers thrown errors. I still need to check how the surrounding loop decides whether the move succeeded. Tests should pin down four things. `notifyStart` triggers `backupCaches` only when custom cache is on and backup dirs exist. `clearCache` takes the `isSupported` branch only when the system flag is off. `replaceBackupPaths` leaves exactly the new list in the file. Recursive delete removes a nested directory tree.